Several view binding classes look up their child views through id references such as R.ViewIds.cslHeader or R$id.loadingLayout instead of the standard R.id form. These classes should refer to view ids and layouts through the module's R class in the usual way (R.id, R.layout). That way the bindings compile against the generated resources and resolve the right views at runtime.

In FrgStrategyEntryBinding, the bind logic walks a labeled missingId block. It assigns each expected id in turn (cslHeader, loadingLayout, recyclerView, strategyReportView, tabView, tvTitle), calls ViewBindings.findChildViewById, and breaks out on the first null, so that id is the one reported. The ids are read from R.ViewIds, which is not the standard nested class for view ids. The usual form is R.id. The same nonstandard reference appears across sibling bindings. ActMajorEconomicBinding instead uses R$id and R$layout imports. I'll point every lookup at R.id and, where a layout is inflated, R.layout, importing the module's R class directly.

I'm keeping the control flow untouched. The order of lookups, the break-on-first-missing behaviour, and which id ends up in id when several are absent all stay exactly as they are. Only the source of each constant changes. Other binding classes not yet touched still need a look for R.ViewIds or R$ references. Where R$id imports disappear, the single R import must replace them. A useful test inflates each layout and checks that binding succeeds. It also removes one child and checks that the reported id matches the first missing one in lookup order.